Drawable loading across the app goes through several in-house helpers. This toolbar listener's crop-type button uses one, and other screens use differently named ones. Replace them with the standard AndroidX call for loading drawables, so every screen loads icons the same supported way and the duplicate helpers can go.

When the crop mode toggles, ToolbarClickListener picks an iconRes and a textRes. It then sets the icon as the top compound drawable of cropTypeButton through DrawableUtils.Compat.getDrawable(this.activity, iconRes). That helper, and similar ones elsewhere (another DrawableUtils in a different package, and an unclearly named z.a_2.b_2.b), appear to do what ContextCompat.getDrawable already does: resolve a drawable for a context, handling theme and API differences. Keeping several private wrappers means more code to trust and no shared behaviour. I'll call ContextCompat.getDrawable directly with the same activity and resource id and change the import to match. The button's text, layout and the ratio list visibility stay as they are.

This file is only one of the callers. The toolbar navigation icons in the output, more, crop, comparison and fit activities need the same switch. Any helper left without callers can probably be deleted, but I still need to check for remaining users first. A test should toggle the crop type and check that the button shows the expected top drawable and text for each mode.